The list adapters have drifted away from the shared adapter and view-holder helpers. ShortcutReplyAdapter still reads its rows through getItems() and the items field, and finds child views with ViewHolderUtils.findView. The other adapters across the project are moving to the same common API. We want the shortcut reply list to build and render through that API like the rest, with no change in what it shows.

Right now getItemView pulls the row bean with getItems().get(index) and looks up the content text, image, label FlowLayout and time text with ViewHolderUtils.findView. getItemViewType reads the protected items field directly and maps type 1 and type 2 to view types. The base list adapter and the view-holder utility are being aligned on one naming across the project. The sibling adapters (doctor plan, my evaluation, department, consult history, recent consultation) are switching to ViewHolderUtils.getView, and doctor plan and my evaluation to getDatas(). So this adapter has to follow, or it probably stops compiling once the old names go away.

I'll keep it a pure rename. The data comes from getDatas(), the field access in getItemViewType becomes datas, and the four lookups become getView with the same ids and casts. Everything that follows is left alone: type dispatch, content handling and label layout. I could use getItem(index) as RecentConsultationAdapter does, but staying with getDatas().get keeps this adapter's indexing exactly as it is now. I still need to check that datas is visible to subclasses and that getView returns the same cached views as findView did. A quick check is that a mixed list of type 1 and type 2 replies still inflates the right layouts and fills content, image, labels and time just as before.